In UsageGraphsTest, the tests that exercise the dashboard's Usage tab each repeat the same setup. They sign in against the backend, build and set up a SoCoDashboardActivity, then switch to the Usage tab. This copied preamble makes the tests noisier to read. It also means any change to how the Usage tab is reached has to be made in several places. I want that setup written once and each test to state only what it checks.

Two tests currently open the same way: theUsageTabDrawsThePeriodsDaysAndOpensTheMonthsInFullView and theTableListsThePeriodsDaysAndAnotherAccountBringsItsOwnPeriods. Each assigns backend = signedIn(), builds SoCoDashboardActivity through Robolectric with setup().get(), and calls setTabAt(NavigationItem.USAGE.ordinal). Only after that do they do their own work: reading the SoCoUsageFragment binding and settling on the chart or table. The duplication is the whole problem. A shared private helper in the test class that returns the dashboard already on its Usage tab captures it, alongside the existing viewModel() helper.

I prefer a helper that returns the activity over a @Before setup. Other tests in the class probably build a view model directly and don't want an activity launched, so a per-test opt-in is better. The order matters. The backend has to be assigned before the activity is built, because the activity likely reads it during setup. The tab switch has to follow setup(). Using apply keeps the returned value the activity itself, so callers still reach supportFragmentManager unchanged. The test bodies' assertions stay the same, and both tests should pass exactly as before. Any other tests that open the Usage tab this way probably deserve a look to switch over too.